When setting a song as the ringtone from a fragment, a failed media scan still passes its missing uri to the system default ringtone setting and shows a success toast. A failed scan should leave the existing default ringtone alone and show no success message.

Right now onScanCompleted in FragmentRingtoneListener calls RingtoneManager.setActualDefaultRingtoneUri with whatever uri the scanner hands back, then shows the set_ringtone_success toast with the song title. The existing comment already says a failed scan passes a null uri, but nothing acts on that. So a failed scan can probably clear the user's default ringtone, and the user is told it worked when it didn't.

The fix is to return early when uri is null, before touching the setting or the toast. I'm not adding a failure toast here, because the goal is only to stop the false success and keep the current default. The comment says this mirrors the activity listener, so that listener probably needs the same guard, and I still need to check it. A test should scan with a null uri and confirm that the default ringtone is unchanged and no toast appears. It should also confirm that a non-null uri still sets the ringtone and shows the success toast.